The zoned calorie ring previews no longer match the current preview helper or the ring composable. They still pass old argument names for consumed calories, severity, headline and ring size, plus a separate in-target flag, while the other previews describe the same states with intake, zone and zone label. Until these previews are brought back in line, the module will probably not build and the ring cannot be checked visually. Every existing preview state should keep rendering what it shows today: in range, below floor, above ceiling, on target, nothing logged, and the small low and high rings.

Each preview in this file builds a `ZonedCalorieRing` from a `previewRange(...)` call with `animate = false`. Consumption goes in as `usedKcal`, the colour band as `severity`, the caption as `headline`, and one case uses `inTarget = true`. The three small variants also pass `ringSize = 156.dp` with `strokeWidth = 14.dp`. The doc comments use the same words: one says severity and headline fall back to the helper's defaults, another mentions `inTarget`, and the empty case speaks of a null `usedKcal`.

The rest of the code has moved to different names. The other ring previews call `previewRange(intake = ..., zone = ..., zoneLabel = ...)`, and the journal screen previews use `zone` and `zoneLabel` too. Where the old code passed an in-zone boolean, the journal previews now pass `zone = CalorieZone.IN_TARGET`. So the helper has no separate in-target switch. Being on target is one value of `CalorieZone`, next to `OUT_LOW`, `OUT_HIGH`, `RED_HIGH`, `ORANGE_HIGH` and `UNKNOWN`. The ring's size argument is probably named `size` now. I need to check that against the composable's signature before relying on it.

I will rename the arguments in place: `usedKcal` to `intake`, `severity` to `zone`, `headline` to `zoneLabel`, and `ringSize` to `size`. In the target preview I will replace `inTarget = true` with `zone = CalorieZone.IN_TARGET`. A compatibility overload of `previewRange` that accepted the old names would also work, but it would keep two vocabularies alive for the same concept. The other callers have already moved, so renaming here is the simpler and more consistent choice. The comments need the same treatment. The in-range one should say that only intake is given, so zone and zoneLabel come from the defaults. The target one should say the day sits in the IN_TARGET zone rather than having a flag set. The empty one should say null intake.

A few cases need care. The target preview uses 3120 against a 3200 target, 80 under. Dropping the boolean must not change what it shows, so the zone has to be `IN_TARGET` explicitly; otherwise the helper's default zone would apply. The empty preview passes `intake = null` with `UNKNOWN`, so the helper's intake parameter must stay nullable. The small high preview passes 12480 against a 2200 target with `OUT_HIGH`, and the small low one passes 542 with `OUT_LOW`. Both keep `strokeWidth = 14.dp`, so only the size argument's name changes there. The low variant repeats the low case exactly and keeps doing so.

Other work likely goes with this. The journal previews already use `calorieRange` and `budgetKcal` on the day model, and the other ring previews have dropped `spent` and `onOpenJournal`. None of the calls in this file pass those, so nothing here needs removing. I still need to check that no other call site in the project uses the old `previewRange` names or `ringSize`, and that `CalorieZone` still has every value this file references.

For checking, the module should compile with all these previews, since they are plain composable lambdas and the wrong names fail at compile time. If the project has screenshot or preview-rendering tests over these lambdas, they should give the same images as before: the same intake, target, zone and label for each state, and the same 156 by 14 geometry for the small rings. The target case is the one most worth pinning down, because it is the only one whose meaning passes from a boolean to an enum value.